ActionHandler3 packs many unrelated callbacks into one class, selected by its `kind` value. It also acts as an Rx Function. Several of its branches depend on types that are currently kept out of the build, such as ContactsDepartmentsViewModelDelegate and DispatchFunction2. Because of those branches, the whole class fails to compile, and it blocks the cases that would otherwise build. I want ActionHandler3 to compile again with its remaining accept branches unchanged. Every callback taken out of it must keep exactly the same behaviour, so that callers can still get each one.

Today ActionHandler3 implements both ValueConsumer and io.reactivex.functions.Function. Its `accept` switches on `kind`: cases 0 to 9 each have a branch and anything else takes the default. Its `apply` has cases 0 and 1 plus a default. Each branch casts `captured` and its argument to the types it expects. As a result, the class depends on the union of every type any branch touches. Case 3 reaches into ContactsDepartmentsViewModelDelegate, which stays out of the build because of its own errors. Apply's case 0 builds a DispatchFunction2, which is also still out of the build. One bad dependency in one branch is enough to keep the class from compiling, and every working branch goes down with it.

The problem is the coupling, so I want to split the class rather than patch individual branches. Stubbing the broken types, or commenting out the branches, would lose behaviour. Moving each problematic branch into its own small class keeps the body verbatim and isolates it from the build.

Accept cases 0, 1, 3, 6 and 7 move to their own consumer classes:
- EhrNotFoundMessageConsumer (case 0)
- CredentialsSubmitResultConsumer (case 1)
- DepartmentsLoadingConsumer (case 3)
- GrowthDetailTitleConsumer (case 6)
- ReferralsLoadingFlagConsumer (case 7)

The whole `apply` method goes, split into three function classes:
- EhrRecordsPageFunction (case 0)
- NavigationStateFunction (case 1)
- VaccinationsPresentFunction (the default)

Once `apply` is gone, ActionHandler3 no longer needs to implement Function at all. The ReferralsListViewModel import also becomes unused. Probably not all of cases 0, 1, 6 and 7 are themselves broken. Moving them too keeps the split consistent and leaves ActionHandler3 with only cases 2, 4, 5, 8, 9 and the default. I'll update the `kind` Javadoc to say exactly that and to point to where each moved case now lives.

Bodies must move without any change in semantics, because several have subtle behaviour:
- **Case 7** pushes only `true` to `isLoadingSubject`. It pushes nothing for `false`, and it throws on a null Boolean during unboxing.
- **Case 3** has its own ladder of checks:
  - A list of exactly one PlaceholderCell becomes a loading list.
  - Otherwise, any ZeroDataItem anywhere in the list triggers loading.
  - Otherwise, when the map is available and there is no MapPreviewCell, the list also switches to loading.
  - A null list posts nothing.
- **The apply default** returns true only for a VaccinationSuccess with a non-empty list.
- **Apply's case 0** publishes the records before requesting page 0. A missing page factory and a null single both fall back to the same failure.

I'll copy these bodies as they are, comments included.

The risky edge case is callers. Any code that still constructs ActionHandler3 with kind 0, 1, 3, 6 or 7 will now take the default branch of `accept`. That branch expects a different captured type and would probably fail at its cast at runtime, not at compile time. Any code that passes ActionHandler3 where a Function is expected will stop compiling, which at least surfaces the problem. I still need to look at every construction site and switch it to the matching new class. EhrRecordsPageFunction will be built by nothing yet, since it depends on DispatchFunction2. Its doc comment should say so plainly.

This sits alongside a similar split in DispatchFunction2, whose kinds 1 and 10 move out into their own classes. I should keep the Javadoc style consistent between the two.

Tests should check that each remaining `accept` kind behaves as before, and that each extracted class reproduces its former branch. That means covering:
- the true-only and null behaviour of the referrals flag;
- case 1's mapping of SubmitResult.Failure to a request error and SubmitResult.Done to Idle;
- the four outcomes of the departments loading ladder;
- the vaccinations predicate for empty success, non-empty success and other states.